The page renderer now reports render events through the PDF library's own listener interface in the library's render package. The viewer's render handler still implements the old callback interface, so it can no longer be registered with the renderer. The handler needs to accept the library's events again, without any change in how it queues them or reports selection mode.

Today RenderHandler implements RenderCallback. Its onRenderEvent(rdr, page) drops the event when there is no view, and otherwise posts a message with what set to 1, the event type in arg1 and the page in arg2. isSelectionMode returns state.selectionMode when state is non-null. The renderer side has moved: RenderDocument now implements the library's ViewportListener and registers itself with the new PageRenderer. So the handler has to implement that interface too. I could wrap the handler in a small adapter that forwards to the old methods, but RenderDocument implements the new interface directly. An adapter would only add a layer that keeps the old interface alive.

The library's method names are setSize and isReady, which is unclear for what they carry, but their contract matches the old one. So I keep both bodies unchanged: setSize posts the same message, and isReady returns selection mode. The class comment has to name the new entry point. PageRect, ScreenPoint and DocumentRenderer still come from the old package. They still need a look, since RenderDocument switched to DeviceRect. A test should check that setSize posts a message with what 1, the event type in arg1 and the page in arg2 when a view exists, that nothing is posted without a view, and that isReady follows state.selectionMode.